The asset reader that the bighead maker engine uses to load material packs opens files through a method named `open2`. The name says nothing about what the method does and reads like a leftover second variant. Anyone who works on material loading has to look up whether `open2` differs from some other `open`. I want the reader's opening method to have a plain, conventional name, with every caller in the engine updated. Loading of material pack JSON, LUT images and face-part images should behave exactly as it does now, including `.webp` handling.

Today `AssetStreamReader.open2(String file)` only returns `openDecoded(file)`. `BigheadMakerEngine` calls it, through its `loader` field, for every asset it touches. It reads `material_pack.json` under `materialFile`, the `FirstLut` and `LastLut` images, and each face element's `srcImg` in both face-part loading paths. Each image is routed one of two ways. Names ending in `.webp` go through `readStream` and `WebPDecoder.getInstance().decode`. Everything else goes through `decodeAndClose` with the shared `options`. Nothing about that routing depends on the method's name.

The problem is only naming. The trailing "2" suggests there is an original `open` with different semantics, but the reader's method just delegates to `openDecoded`. Renaming it to `open` makes the engine's call sites read naturally and removes the doubt. I am choosing a straight rename over keeping `open2` as a deprecated alias. An alias would leave two names for one behaviour, which is the confusion I am trying to remove. I am also not having callers use `openDecoded` directly, because the public entry point should stay a short, generic verb and the decoding detail belongs inside the reader.

There is one thing I have to check first. `AssetStreamReader` must not already have an `open(String)` overload or inherit one, because that would clash with or shadow the renamed method. From what I know of the class, it only holds a `context` and this delegating method, but I will confirm before renaming. The return type stays `InputStream` and the argument is still the joined path string, so every call site keeps its exact arguments. The rename has no effect on the JSON reading loop, which uses a per-call buffer sized from `readBuffer.length`. It also leaves alone the behaviour of calling `applyFirstLut` with a null bitmap when no `FirstLut` is named.

Beyond this engine, other classes probably call `open2` as well. I will search the whole project, including any tests, and update each use so the build compiles. Because the method is public, any code outside the module that depends on `open2` would break. I need to check whether anything like that exists before dropping the old name.

Tests should show that behaviour is unchanged under the new name. Loading a material pack that has a `.webp` LUT and a non-webp face image should produce the same bitmaps as before, with each file opened through `open` and streams closed where `decodeAndClose` handles them. A small unit test on `AssetStreamReader` can check that `open` returns whatever `openDecoded` returns for a given path. A compile-level check that no `open2` references remain would catch any caller I missed.